In the Baker's Game test, the step that leaves the result menu spells out fully qualified ScreenMenu names again and again. It also taps the left soft key and then waits for quick play as two separate steps. The test should read as cleanly as the other tests and do the same check with the driver's combined tap-and-wait call.

Today the test presses the menu key and asserts that the menu reaches STATUS_RESULT. It then taps COMP_ID_LSK and in a separate step asserts waitForMenu on STATUS_PLAY_QUICKPLAY. Each reference carries the full sk.minotra.solitairegold2.screen.ScreenMenu package path. Of the screen classes, only ScreenGame is imported, so the long form comes from a missing import rather than from any name clash. I'm importing ScreenMenu and using the short names, as the Eight Off test now does with Sidemenu and fnIcons.

The tap and the wait belong together, so I'm folding them into the driver's tapTo(component, status) and asserting its result. That keeps one assertion per menu transition. It also probably avoids a hand-written tap-then-wait pair drifting from how other tests do it. I still need to confirm that tapTo returns a boolean meaning the status was reached, so the assertTrue keeps its meaning. The rest stays as it is: the wait for STATUS_RESULT, picking GAMETYPE_GOLF, and the check that the stock holds 16 cards. Those steps still pin down the case the comment describes, where the next game has fewer stacks than the column the last drag came from.